The hand-kept Parcelable wrappers for our data entities (ImageCrop, Link, Image, LinkToBundle and the rest) depend on a small helper package whose types and methods have opaque one- or two-letter names. Nobody can tell from a read call what a_2.d or a_2.f actually does. This makes the serialization code hard to review and risky to change. The wrappers should depend on the Parceler runtime library instead, with its descriptive names, and behave exactly as they do now. Parcels written before the switch must still read back the same way.

Today ImageCrop$$Parcelable implements Parcelable and e_2<ImageCrop>. It passes an a_2 instance around as identityMap and throws f_2 when it detects an instance loop. The logic is the usual Parceler identity scheme. On write, c(obj) looks up an existing id, and -1 means the object is new. In that case e(obj) registers it and returns a fresh id, which is written ahead of the fields. On read, a(id) asks whether the id is known, d(id) whether it is only reserved, and b(id) fetches the instance. For a new id, g() reserves a slot and f(int, obj) stores the instance. That store happens twice: once under the reserved id before the fields are read, and once under the parcel id at the end.

Nothing here is broken. The cost is that the contract is hidden behind these names. Each of them matches a method on Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). e_2 matches ParcelWrapper and f_2 matches ParcelerRuntimeException. I want a strictly one-to-one rename with no behavior change. I could instead wrap a_2 with readable aliases, but that keeps two layers of the same concept. Since the library types already exist with these semantics, using them directly is simpler. The one trap is overloading. f maps to put(int, Object) and e maps to put(Object), so both become put. The int-first call must keep storing and the single-argument call must keep returning an id.

The wire format must not move. ImageCrop still writes the id, then the CropType by name() (or null), then _width and _height as floats. Read keeps the same order and the same valueOf handling for unknown or null names. I also keep the loop-detection message text byte for byte, typos included, in case anything matches on it.

This cannot be done for ImageCrop alone. Link calls EntityMetadata$$Parcelable.read(parcel, identityMap), and Image reads its crop list through shared maps. Every wrapper's static read and write signature has to switch to IdentityCollection together, or the nested calls will not compile. That covers Link, Image, LinkToBundle, EntityMetadata and any other $$Parcelable class in the package, including the comments that mention a_2. I still need to check that the Parceler runtime is a declared dependency of this module. I also need to see whether anything outside these wrappers still uses the ew helpers before I drop them.

A test should round-trip an ImageCrop through a real Parcel, once with a non-null _type and once with a null _type, and confirm the type and both floats come back. A second case should write an Image whose crop list contains the same ImageCrop instance twice, and confirm that after reading both entries are one shared instance. That pins down getKey and put and the two-stage store on read. Comparing the bytes written for a fixed object before and after the switch would confirm the format is unchanged.